Tests built on the posting-media flow call the helper that taps 同意 in the privacy agreement prompt. Once an earlier test in the same class has agreed, the app no longer shows the prompt. The helper then fails with "no agreement prompt". It should cope with agreement already being given.

Right now `agreeToPrivacy` always waits for `ShadowDialog.getLatestDialog()` to be showing and asserts "no agreement prompt" if it never appears. It then looks up the 同意 TextView and waits for it to be enabled. The agreement is probably remembered on the device after the first acceptance. So a later test in the class that enters from outside the app never gets the dialog, and the first assertion fails. The helper assumes a fresh state that the class does not give it.

I would rather ask the app itself whether agreement is stored, through `AgreementDialog.isAgreed()`, and return early from the helper. The other option is to loosen the wait into an optional check. That would hide a real regression where the prompt should show but does not. The guard has to skip only when agreement is already stored. I need to confirm what `isAgreed()` actually returns so the condition's polarity matches that intent. Otherwise the helper would skip the prompt exactly when it is required. A test should cover both orders: a first test that has to tap 同意, and a later one that passes without a dialog.